When an extract line's derive target describes the same data as its retrieve source, the code appends a "Warning" to the parse exception text, which makes a harmless line look like an error. It should warn without failing, since the line stays valid with the derive dropped.

Right now, when retrieveDesc.describesSameDataAs(deriveToDesc) is true, the code appends one of two "Warning:" messages to excep, prefixed by a newline, and only if excep is already non-empty. Then it nulls _deriveToTempl. That is doubly wrong. Whatever reads excep later probably treats any content as a parse failure, so a warning would turn into an error whenever another problem exists. And with an empty excep the warning never appears at all. The line is still usable without the derive, so this is information, not failure.

I'll drop the excep.length() check and write the message to a java.util.logging Logger named for Extract.class. I keep the two message texts and append the offending line s so the log says which line it was. I'm not adding a separate warnings channel, because nothing here suggests one exists. Clearing _deriveToTempl stays as it is. A test should check that an identical or description-only derive leaves excep unchanged, nulls _deriveToTempl, and logs a warning. It should also check that real errors still collect in excep.